Several Chinese comments in SetWorkPathActivity are garbled. They use wrong characters that make them meaningless or misleading: "上一荚目录" should be "上一级目录", "並" should be "并", "三荚文件夹" should describe multi-level folders, and "构蚕函教" should be "构造函数". Anyone maintaining the screen for choosing and creating the work folder has to guess what these comments mean. They should read correctly, and behaviour should not change.

The activity's comments contain wrong look-alike characters. The class doc and the comment above goToParent's call say "上一荚目录" where "上一级目录" (parent directory) is meant. The comment before getting the work path uses the traditional "並" inside otherwise simplified text. The comment on the WorkPathViewHolder constructor reads "构蚕函教" instead of "构造函数". The one above dir.mkdirs() says "三荚文件夹". That is wrong twice: the character is wrong, and "three" isn't what mkdirs does. It creates every missing parent, so I'm writing "多级文件夹" (multi-level folders) to describe the behaviour accurately rather than just swapping the character.

These are comment-only edits. The logic around them stays as it is: the path handling with selectedPath, currentPath and parentOf, the goToParent() call, the existence check before mkdirs, and the showFolder refresh. So there's nothing new to test beyond confirming the file still compiles. It's worth searching the rest of the project for the same garbled characters, since this kind of damage probably affected other files too. I'd check that separately.